The chat room screen no longer builds. Elsewhere in the project the game canvas, the shared UI helper (which holds the sound player and the guest "busy" flag) and the notice/dialog class now go by different names, but this screen still points at the old ones. That breaks the build and keeps the new end-to-end test suites from running. The screen should keep behaving exactly as it does today. Also, pressing "speak" should always open an empty input box, and clearing it that way must not depend on how a text field handles a null string.

Today the chat screen keeps a reference to the game canvas as a GameCanvas, and its constructor takes one. In commandAction it calls MessageUtil.playSound(6) for every command. The help command and the send path open dialogs with new MessageDialog(). Sending is refused when MessageUtil.busy is set, and in that case the guest notice appears. Those classes now carry other names across the project: CardGameCanvas, UiHelper and ReconnectCanvas. The new tests already use those names, for example UiHelper.session, UiHelper.probe, Client.dialog returning a ReconnectCanvas, and a static CardGameCanvas for the table. So this file has to follow.

I could add thin aliases or wrapper classes under the old names instead of touching this screen. That would leave two names for one thing and hide which class actually shows the dialog. Since the tests talk to the new names directly, I'll update the field type, the constructor parameter, the sound call, the busy check with its comment, and the three dialog creations to the new names. I won't change any message text, the dialog titles, or which of showNotice and showDialog each branch uses.

The one change in behaviour is in the speak command. It currently calls inputBox.setString(null) before showing the box. MIDP defines null there as "empty", but the text-box implementation the tests run against probably does not accept null, or may keep a stale value. Passing "" states the intent, an empty input every time, without relying on that rule. The comment above it already says speaking always starts empty, so the code will now say the same thing literally.

Edge cases stay as they are. Sound 6 still plays for every command, even when a send then fails. When the busy flag is set, sending returns false before chatClient is ever reached, so a guest never touches the connection. When sendChatLine returns false, the reconnect message is shown. I still need to check whether any other caller constructs ChatRoomScreen with the old canvas type, probably the game canvas itself, and whether other screens still refer to MessageUtil or MessageDialog. Those would need the same update for the build to pass.

A test should pin down these points. Choosing speak opens the input box with an empty string, even after text was typed earlier. A guest session that tries to send gets the dialog titled "聊天室- 提示信息" with the guest message, and no chat line goes out. When the connection drops, a send shows the reconnect notice. The help command opens the "聊天室帮助" notice. Beyond that, the suites that reach the table through CardGameCanvas compile and run only once this screen is updated.